The expandable-list group model is called `Group2`, a name that says nothing about what it is: a titled group of child items. Give it a descriptive name and update every user across the app (adapters, listeners, filter and menu models, home screen state) so the code stays consistent and readable.

Right now `groups.Group2<T>` is an open class that holds a nullable title and a nullable list of items, and exposes `itemCount`. The adapters in `expandable.adapter` flatten these groups. Many classes depend on the name. `GroupStateListener`, `FlatItemList` and `ExpandStateHelper` use it in Java signatures and Javadoc `@link` tags. `ExpandableFilterGroup` and `MenuGroup` subclass it. `VendorListAdapter` overrides methods that take `Group2<*>`. `HomeScreenState` types its `events` queue as `ObservableEventQueue<Group2<*>>`. The "2" suffix gives no meaning, so I want the name to state what the class is.

I am choosing a plain rename over a typealias. A typealias would leave the bad name as the real type, and the Java callers can't see Kotlin typealiases anyway. Some files already import the class under a local alias (`as ExpandableGroup`, `as Group`). For those, I only change the import target and keep the alias. Comments that name the old class, such as the one on `MenuGroup`, need their text updated. The class body and its behaviour stay exactly the same. No new test is needed; a full compile, including the Java files, is the check that nothing still refers to `Group2`.